The list adapter for other users' travel entries crashes when an entry's end time can't be parsed as "yyyy-MM-dd HH:mm:ss". The list should keep rendering, and such rows should show an empty time status instead of taking down the screen.

Right now getView builds a SimpleDateFormat with the default locale and tries to parse the entry's time into date2. If parsing fails, the catch leaves date2 null. The code then goes on to call date2.getTime() to work out the days left, and that throws a NullPointerException. The existing comment even says so. A single malformed or missing timestamp from the server is enough to crash the whole list.

The smallest fix is to guard right after the parse. When date2 is null, I set holder.timeStatus to an empty string, so a recycled view doesn't show a stale value, and return convertView early. I could have pushed the rest of the computation into the try block, but an early return keeps the day-rounding logic untouched and readable. I assume the other holder fields are populated before this point, but I should confirm that nothing set later in getView is skipped. I'll update the comment to describe the new behaviour. A test should feed an unparseable time string and check that no exception is thrown and that timeStatus text is empty. It should also check that a valid string still produces the day count.